BookshelfPresenter is typed to LoadListener as its view, but the bookshelf screen's view should be a general BaseView. The presenter should be parameterized on the base view type, so that fragments such as NPMyListFragment can bind to it without declaring a separate view type argument.

Right now BookshelfPresenter extends BasePresenter<LoadListener>. getView10 pulls a proxy for BookshelfContract.View2 into a LoadListener local, then checks instanceof View2 before casting. That typing ties the presenter to the load-listener contract even though all it really needs is a view it can narrow to View2. NPMyListFragment is moving to NPMvpFragment with only a presenter type parameter, and that probably requires presenters typed on BaseView. So I am switching the generic argument to BaseView and retyping the local in getView10 to match.

The instanceof check and cast stay as they are, so getView10 still returns null when the proxy is not a View2. Whether View2 extends BaseView, and whether any other callers rely on LoadListener methods through getView, still needs a look. A test should confirm that getView10 returns the attached fragment as View2, and returns null when nothing is attached.